The epic boss info popup still wires its loot detail button to the old loot-detail click listener, while the project's click listeners are being consolidated and renamed. The button should use the current listener for that popup and still show the loot details for the boss it was opened with.

When a boss is present, the popup currently builds a `LootDetailClickListener` from the dialog, the context and the boss, and attaches it to `epic_boss_info_popup_loot_detail_button`. Other dialogs are moving to different listener classes at the same time. `LockboxDialog` changes its info icon listener, `ScratcherMainActivity` changes its buy-more listener, and `GenericYesNoDialog` now uses `DismissOnClickListener3` for both its okay and cancel buttons. So this is probably a cleanup of listener classes, not a behaviour fix. The smallest safe step is to swap in the replacement for the loot detail button and leave the close, cancel and okay listeners as they are.

The replacement has to take the same three arguments (this dialog, context, boss) and do the same thing when tapped. I still need to check that it opens the loot details for the boss passed in, and whether it also dismisses the popup. Before deleting `LootDetailClickListener`, I should search for any other references to it. A test should confirm that tapping the loot detail button shows that boss's loot, and that the other three buttons behave as before.